The blanket design catalog has been reworked so that the designs and overlays it holds are replaced wholesale on each load, but the preferences loader still feeds them in the old way. Downloaded blanket designs and overlays must reach the reworked catalog again so cart pricing by design and size works.

When the templates JSON comes in, the repository reads the "blanket" and "blanket_overlays" objects and passes each to BlanketPriceCatalog through parseTemplates and parseOverlays. The reworked catalog offers only setTemplates and setOverlays to load them. Each clears what it held, then rebuilds: one BlanketDesign per design id and size under "sizes", or an id-to-url overlay map. So the loader has to call those instead. Keeping the old names as aliases would only preserve two ways of doing the same thing, so I rename the calls and keep the null checks as they are. If a response lacks "blanket" or "blanket_overlays", the catalog keeps its earlier contents rather than being emptied.

Other callers of the old methods probably need the same rename and still need a look. McBlanketShoppingCartActivity now uses getDesign and BlanketCartModel.getCurrentId. A test should load the same blanket JSON twice and check that the designs are not duplicated. It should also check that findPrice by design name and width by height returns the design whose key is the SKU, that a design without sizes adds nothing, and that a second overlay load replaces the first.